When a second account logs in on the same phone, the message list and the feedback list show the previous account's cached entries. The welcome message can even appear twice. Each account should see only its own messages and feedback, cached separately per user.

Today MessageListActivty.loadData reads a cached ArrayList of Message from the fixed local key "msglist" and adds it to the list. It then requests only messages newer than a stored lasttime. After parsing, it writes the whole list back under the same key. That key is shared by every account on the device. A new user therefore inherits the old user's list, and the new server reply is appended on top of it. That is probably how the welcome message ends up duplicated. FeedbackActivity has the same flaw with "rplist" and "fklasttime".

I could clear the caches on logoff instead. Prefixing the keys with TribeApplication.uid is simpler, though, and it keeps each user's cache when they switch back. The prefix has to be the same for the load and the save in each activity. In FeedbackActivity it also has to cover the lasttime key, so the stored list and the time mark always cover the same entries. The lasttime key saved in MessageListActivty still needs a look, to confirm it is scoped the same way. I also need to check that uid is set before loadData runs.

The tests should log off, log in as a fresh account on the same phone, and check the counts. The messages screen should show exactly 1 row, the new account's own message once. The feedback screen should show 0 rows.